The cloud-storage status screen no longer builds because the cloud-storage manager and its order model now expose the cached order and the remaining days through explicit getter functions, not properties. The screen must compile again and keep its visibility and "due soon" behaviour exactly as it is.

The activity reads the cached order through the property CloudStorageManager.cloudStorageOrder. It reads remainInt on an order in the remaining-days text. CloudStorageManager and the order type are being reworked elsewhere so that these values are plain functions, getCloudStorageOrder() and getRemainInt(). Property syntax does not resolve against a function declared that way, so these call sites break. Other callers, such as the playback code, are moving the other way, to property access, because their helpers now expose real properties. I am following whatever shape each class now has. I am not adding property wrappers back into the manager, because that would give it two ways to reach the same value.

The logic must not change. A null cache still falls through to the server query. The dateBuy loop is untouched. The threshold stays at order.getRemainInt() <= 7: for example, 5 shows "due soon" and records the count through addOrderRemain, while 8 shows the format_remain text. A test should pin exactly 7 against 8. It should also check that addOrderRemain receives the same value. I still need to search for any other readers of cloudStorageOrder or remainInt.